Every workflow class that pulls a component from an Application (voters, captions, the application factory, workflow starting, the workflow config realm, directory service, project workflow config) still casts the result of getComponentOfType by hand. The lookup is now typed by the class it is given, so these casts are just noise, and they bury the real calls in long lines. I want the workflow code, starting with AdditionalManager, free of these redundant casts, with no change in behaviour. That makes the code easier to read and keeps it consistent with the typed lookup.

In AdditionalManager the constructor passes `(Voters) application.getComponentOfType(Voters.class)` to the superclass. The option-handling code casts to Captions. The manager start-up path casts to ApplicationFactory, WorkflowStarting and WorkflowConfigRealm. Since getComponentOfType takes a Class argument and, probably, now returns that type generically, every one of these casts is a no-op the compiler can drop. The same pattern shows up in AbsenceRemovalApplication, OtherUnitResources, ProjectTimetrackingConfirmation and AbstractAbsenceApplication, so I am cleaning them together rather than leaving the codebase half-converted.

I only drop casts whose target type is the same class passed to getComponentOfType. The `(WorkflowConfig) workflowConfigRealm.find(...)` cast is different. find is not the typed lookup, and its return type still needs a look before I touch it, so it stays. Nothing else in the logic changes: the locale comparison of captions, the user switch through applicationFactory.create(rightsUser), and the config lookup all read exactly as before. One edge case is a call site where the generic return feeds a wider declared type or an overloaded super constructor. Inference should still pick the same type, but I want the build to confirm there is no ambiguity.

There is no new behaviour to test. The check that matters is that everything compiles without unchecked or cast warnings, and that the existing workflow tests still pass. The most useful ones are those that start a workflow under another user's application, because they exercise the WorkflowStarting and WorkflowConfigRealm lookups that now go uncast.